The single-voice AI keyword listener has fallen behind the multi-voice one and the other dialogs being moved to the newer helpers. It still uses the older keyword response callback, the older result observer and the old positional VIP-tip dialog factory.

It should behave the same but use the shared helpers. Tapping "get keywords" fetches keywords and delivers the result and loading state to the dialog. For a non-VIP user, confirming shows the AI-writing VIP tip tagged Function/TTS/written, and a VIP user goes on to the story request. This keeps the two keyword listeners consistent.

Today, for task 0, `AiKeywordClickListener` does the following:
- It hides `llSensitive` and builds a GET call carrying `TextSpeechApi.APP_LANG`.
- It executes the call through a `LiveDataCallback`, with `KeywordResponseCallback(TextSpeechApi.instance, 5)` as the response handler.
- It observes the data and state live data with two `KeywordResultObserver`s. Index 0 handles data and index 1 handles state, and both share `KeywordCallback(dialog, 20)`.
- Both observers are wrapped in `ObserverAdapter(14, …)` and bound to the activity.

For task 1, a non-VIP user gets `RequestFactory.createVipTipDialog`. It is called with eight positional arguments, including two nulls and a trailing 122. The dialog gets `DispatchCallback(dialog, 22)` as its listener and is shown with the activity and the tag "tv_write".

The multi-voice listener is moving to a different set of helpers:
- `TokenRefresher` handles the response.
- `KeywordCallback` becomes the per-index observer.
- A `CallbackDispatcher(dialog, 25)` is shared between the two observers.
- `DialogFactory.createVipTipDialog` takes named parameters.
- The dialog is shown through the activity's `supportFragmentManager`.

I want this listener to follow the same shape, so both keyword paths run through one dispatcher route. The same migration is going on in the download tips. I keep the request-code 5 here, which distinguishes this listener from the alternate one's 6. I also keep `ObserverAdapter(14, …)` and the 0/1 observer indices.

The live data becomes `MutableLiveData<Any?>`, matching the alternate listener. That is probably what `LiveDataCallback` feeds now. The consequence is that a null result can now reach the observer, and I need to check that the `KeywordCallback` index-0 path copes with it.

Switching the dispatcher from the old callback's case 20 to `CallbackDispatcher` case 25 only works if case 25 does for this dialog what case 20 used to do. That means filling in the keywords and reacting to loading and error states. I need to look at that before relying on it.

For the VIP tip, named arguments remove the risk of shuffling the positional strings. The new factory has no slot for the old trailing 122 or the two nulls. I should confirm that nothing downstream depended on them.

Showing through `supportFragmentManager` assumes `dialog.activity` is a `FragmentActivity`. Probably it is, but I should check. The `DispatchCallback(dialog, 22)` listener and the "tv_write" tag stay as they are. So does the VIP branch's direct call to `sendStoryRequest`.

Elsewhere, I should search for remaining uses of `KeywordResultObserver`, `KeywordResponseCallback` and `RequestFactory.createVipTipDialog` before any of them is retired.

A test should pin down four behaviours:
- A non-VIP confirm shows the tip dialog with the tag "tv_write", labelled Function/TTS/written, and with a one-point cost.
- A VIP confirm calls `sendStoryRequest`.
- A keyword fetch routes its data to observer index 0 and its state to index 1 through the shared dispatcher.
- A null data value does not crash.